ConfirmAction3 still relies on the older names. It implements Action, calls Game for its text and choice dialogs, and fetches strings through Strings.get. Neighbouring commands in game.ui already use Command2, MainCanvas and CipherWorker. The class should follow those same conventions so it compiles and behaves like its siblings.

Right now ConfirmAction3 implements Action. When nothing is in screen.selectedItems it shows a message through Game.showTextIfAllowed, and otherwise it opens a choice through Game.showChoice backed by a ClearEntryAction. Both texts come from Strings.get. The sibling classes, such as BackCommand, SendByteAction, TimedAction and GameThread, are switching to Command2, with dialogs going through MainCanvas and text through CipherWorker.decrypt. TryMoveTask already implements Command2. Keeping this class on the old names would leave it inconsistent with the rest, and probably unable to compile once the old types are retired.

The fix is a rename only. I'll switch the interface to Command2, send both dialog calls through MainCanvas, and fetch text with CipherWorker.decrypt. The empty-selection check and the early return stay the same. ClearEntryAction still takes this, so it probably needs to accept a Command2 now, and that is worth checking. A test should confirm that an empty selection shows only the text and that a non-empty selection opens the choice.